Several hand-written Moshi JSON adapters fetch their field adapters with `moshi.adapter(...)` and leave the element type for the compiler to infer. That inference is fragile and may fail under current tooling. The adapters should name the element type outright and keep serialising exactly as before.

Each field adapter is obtained through Moshi's three-argument `adapter(type, annotations, fieldName)`. Its generic result type cannot be inferred from the first argument, because that argument is a plain reflective Type. In GameDTOJsonAdapter the properties such as `itemTypeAdapter`, `stringAdapter` and `packageAdapter` have no declared type at all, so nothing constrains the type variable there. Elsewhere, inference leans on the declared property type, which differs from the class passed in some places. For example, `JsonAdapter<String?>` is fed `String::class.java`. I'd rather not rely on that.

The smallest fix is to give the type argument explicitly at each call, such as `adapter<String>` or `adapter<PackageDTO>`, across every generated-style adapter that calls it this way. I'd keep the declared property types. The parameterized List adapters built with `Types.newParameterizedType` should probably stay as they are, since they carry real element types. I still need to check that the explicit non-null `String` argument is accepted where the property is declared `JsonAdapter<String?>` or `JsonAdapter<Int?>`. A test should show that the module compiles and that round-trip parsing of objects like GameDTO and Theme gives the same output as before.